RuntimeResolver no longer builds against the rest of the project. Several classes it depends on have been renamed, reshaped, or given new roles. Most importantly, StateHolder is now a screen view model and cannot serve as the lazy holder for the shared value handed to each ScopedRuntime. Please update the resolver so it compiles and keeps its current behaviour. It should still reuse the owner when a component declares nothing, build a scoped runtime with its variables, providers and user functions otherwise, and clean up an earlier runtime under the same id before registering the new one.

Today RuntimeResolver keeps a LinkCallbackHolder config, an ErrorReporter, and a ScopeFactory. Its lazyFactory is a StateHolder wrapped around a ResolverInitializer made with kind byte 9. When it resolves a runtime, it reads the component's definition through getDefinition() to collect exported variables, providers and function definitions. If all of these are absent, it stores and starts the owner itself. Otherwise it feeds each variable into an ExpressionBuilder and maps each function definition into a UserFunction, with an ArgumentSpec per FunctionArgument and types converted by TypeMapper. It then pulls the context and callback factories out of config.config, which is an AppComponentHolder. Before registering, it runs store.forEachMatch over any existing runtime under the id.

The problem is that these names no longer line up with the classes they point to. StateHolder is now the view model whose repository LaunchTaskCoroutine calls, so it is no longer a generic lazy cell. The callback-holder role now lives in Evaluator, and its AppComponentHolder field is called components rather than config. The constructor argument that used to be a ScopeFactory is now an ActionHandler. DispatchingLambda is the creator that other code passes straight into kotlin.lazy, as the scan activity does with its own kind byte. I expect the remaining renames to follow the same pattern, though each still needs a look at its new definition. Those are the component accessor value(), the ExpressionBuilder entry type cq7 (an unclear name, but the one add() now takes), FunctionParam for parsed arguments, FunctionArgument for the evaluable spec, Utf8Utils2.toEvaluableType, and ContainerRecord.forEachMatching.

For the lazy value I am choosing kotlin.LazyKt.lazy over a hand-written holder. The field type becomes kotlin.Lazy, and getValue() keeps the same call shape, so the cast to TaggedValue2 at the ScopedRuntime construction stays put. I am keeping kind byte 9 on the DispatchingLambda. I still need to check that byte 9 in DispatchingLambda produces the same TaggedValue2 that ResolverInitializer's byte 9 did, because a wrong branch would only show at runtime as a ClassCastException. The default lazy is synchronized, which is at least as strict as whatever the old holder did. The scan activity passes LazyThreadSafetyMode.NONE, but I keep the default here because a resolver may be touched from more than one thread.

The rest is mechanical renaming, and the control flow stays exactly as it is. Null checks stay as they are: a null component gives null lists, and an empty variable list skips the builder loop. The kind bytes 11 for the ContainerRecord and 21 for the new Evaluator and for the DescriptorPrinter stay unchanged. So does the runtime name, built from the id and the owner's key id with a slash. The ListHolder and FunctionRegistry wrapping of the holder is also untouched.

Callers that construct RuntimeResolver have to pass an Evaluator and an ActionHandler now. I need to check every construction site, and also any code that reads resolver.config or resolver.scopeFactory and expects the old types. Anything that reads lazyFactory directly must move from StateHolder to Lazy as well.

A test should resolve a component with no variables, providers or functions and confirm the owner is stored under the id and returned. It should resolve one with a user function and check the argument names, argument types and result type. It should check that the runtime name is joined as id slash key id. It should resolve the same id twice and see the earlier runtime visited by forEachMatching before replacement. Finally it should fetch the lazy value from two runtimes and confirm it is created once and is a TaggedValue2.